The remove and insert paths in KeyValueStore are hard to follow. Local variables have meaningless names such as i2, int3, int4 and int5. Some of them only hold copies of values that are already at hand, and one is assigned and then never read. Anyone debugging the buffer shifting has to work out what each number means. The code should say plainly what the tail length, the move length and the insert position are. Behaviour must not change.

In the removal branch, i2 holds the length of the data that follows the removed span, which is buffer.count - startPos - rawValueLength. If it is positive, that tail is shifted left by rawValueLength. Afterwards i2 is reassigned to the new buffer.count, but nothing reads it, so that assignment is dead. In the insertion branch, int3 copies tempBuffer.count and int4 copies startPos. int5 is their difference, the number of chars from the insertion point to the end. The data is moved right by length, and then tempChars is written at startPos. The copies add nothing, because neither tempBuffer.count nor startPos changes between them and their use.

I will rename i2 to tailLength and drop the dead reassignment. I will replace int3, int4 and int5 with a single moveLength computed directly from tempBuffer.count and startPos, and use startPos itself in both arraycopy calls. Every arraycopy argument, the count updates and the clearChars call compute the same values as before, so the result is the same for any input. That includes tailLength being zero at the end of the buffer and moveLength being zero when inserting at the end. A test should remove and insert pairs at the start, middle and end of the buffer, then check the resulting chars and count, and check that the cleared tail after a removal is zeroed.